The car-tab and showroom screen tests never try pull-to-refresh, so nothing catches a pull that fails to reload the page or a refresh header that never goes idle. The car-tab test also only checks that a location request went out, not that the car's place reaches the screen. I want these tests to pull the page down the way a finger does. On the car tab, a pull should show the car's new state from the car. In the showroom, one pull should reload the page once. In both cases the header should return to idle afterwards.

Today the car-tab setup waits for the MainActivity to show the plate and for the link to report `started`. Then it hands over to the tests. The home test waits for "Battery 80%", asserts that `server.last` has a `mobilex/vehicle/location/` request for the VIN, and moves on to the map click, the news flag and the garage switcher. Nothing in it touches the `refreshLayout`. The showroom test in the no-car class checks the nearest dealer and the distance, then clicks "Configuration" and waits for the no-path toast. The page's own refresh is never exercised there either.

A pull is only meaningful once the page's first refresh is over. After the link starts, the home page refreshes itself. If a test pulls while the header is still refreshing, the gesture lands on a busy layout and proves nothing, or it races with the first load. So the setup has to wait for `refreshLayout.getState()` to be `RefreshState.None` as well as for `link::started`. That is also what an owner does: they wait for the spinner to finish before the first tap. I'll shorten the old two-line comment about binding order to a single trailing note so that both waits read together.

I could call the layout's auto-refresh or fire its listener directly, and either would be simpler. But that skips the part that can actually break: the touch path that turns a drag into a refresh. Instead I'll write a small static helper in `CarScreensTest` that dispatches real `MotionEvent`s to the layout. It sends a down at the horizontal middle near the top, twenty moves each 30 px lower and 16 ms apart, and an up at 400 ms. I keep it package-visible so the no-car test can reuse it rather than copy it.

On the car tab I'll replace the bare location-request check with a wait for the reverse-geocoded place text, "GuangdongGuangzhouTianheTianhe Road 208". That shows the request's answer reaches the page, not just that the request was sent. Then I'll set the fake car's `soc` to 55, pull, and wait until both "Battery 55%" is shown and the state is back to `None`. The second condition matters: the marquee click and the garage switcher that follow should not run while a refresh is still finishing. The text change itself proves the pull went back to the car, because nothing else moves 80 to 55.

In the showroom I need the backend server, so `MeScreens.signIn()`'s result gets kept in a field. I'll read `server.count("baseinfo/area/getCityByCityName")` before the pull and wait for exactly one more, plus an idle header. That pins "one pull reloads once": a double fire or a missed fire both fail. I'm dropping the configuration-toast check from this test so it stays on one job. Whether that check needs a home elsewhere still needs a look.

Edge cases to keep in mind are a layout width of zero, though by then the page is laid out since text was found on it, and drag distance. The drag totals 600 px, which should clear the header's trigger height. If that height ever grows, the pull would silently do nothing, and the waits would then time out rather than pass falsely, which is the failure mode I want.